The mine screen's code has naming problems that make it harder to read and to keep lint-clean. The clipboard helper is named like a class rather than a function, the token variable is misspelled, and the avatar-loading lambdas redundantly name their implicit parameter. The names should be tidied up with no change in behaviour. The same goes for a vaguely named parsed-video variable in the history screen.

In MineFragment the method that copies text to the system clipboard and shows a toast is called `Clipboard`. The capital letter makes a call like `Clipboard("已复制", tokent)` read as if it built a clipboard object, when it actually performs an action. The token click handler for `clToken` stores `spUtil.getString("deviceToken")` in a variable spelled `tokent`. Both avatar branches write `context?.let { it -> ... }`, which only repeats the implicit name. I'll rename the method to `copyToClipboard`, fix the spelling to `token`, and drop the `it ->`. None of this changes behaviour. The try/catch body, the toast text and the Glide calls stay as they are.

The method is public, so before renaming it I still need to search the project for any other callers of `Clipboard`. The compiler would catch any I miss. In HistoryFragment, the result of `GsonUtil.parseJsonToBean(..., VideoInfoBean::class.java)` is named `gson`, which wrongly suggests a parser. I'll call it `videoInfo` and update its use in `skip2VideoActivity`. No new test is needed. A quick manual tap on the token row should confirm the copy and the toast still happen.